The registration screen breaks when the country and state list fails to load. If the request errors out, the progress overlay stays up and the form can't be used. A reply that lacks the country or state array can crash the screen. Changing country also keeps the state picked for the old country. The wanted outcome: a failed or partial load still leaves a usable form where a user can reach validation, and switching country clears any state that no longer fits.

RegisterActivity loads countries and states with one StringRequest. The success path fills the spinners and presumably hides progressLayout. The error listener is empty, so on any network failure the overlay stays visible and the form is blocked. The two parsing loops call jsonArrayCountry.length() and jsonArray.length() directly. If a reply leaves either array out, and those values come from something like optJSONArray, they are null and the loop throws. The country spinner's onItemSelected sets country but leaves state as it was, so a state from another country can be sent with the new one.

My fix is small. In onErrorResponse I hide progressLayout, so a failure looks the same as a finished load with nothing in it. I put the null check into each loop condition rather than wrapping the blocks, which keeps the rest of the parsing as it is. In onItemSelected I set state to null before the placeholder branch runs. That covers both the "0" placeholder and a real country, and the state listener sets it again once the user picks. I still need to confirm that registration treats a null state as "not chosen" and not as a crash. I'm also replacing the per-call Volley.newRequestQueue with VolleySingleton's addToRequestQueue, which lets me drop the RequestQueue and Volley imports and share one queue across the app.

The test should stop the mock server, build the activity, wait for progressLayout to be non-visible, and check that tapping register gives the first validation message, "Please enter your name". That shows the form still works after a failed load.